When a push message carries an image, the notification service downloads it and never closes the connection or its stream. Every image notification leaves a socket open until the process dies. The image still needs to load and the notification still needs to show, but each download should be released once it finishes or fails.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap and never closes the stream or calls disconnect. On an IOException it prints the trace and returns null, and that path leaves the connection open as well. The decoder can stop reading before the body ends, for example when the bytes are not an image. So I can't count on the stream draining on its own. The code has to close it explicitly.

I'll wrap the stream in try-with-resources so it is closed after decoding. I'll also hoist the connection out of the try block so a finally block can call disconnect whenever the connection was opened. That covers the error path too. The return values stay as they are: the bitmap, or null on IOException.

A test should serve a body larger than the decoder reads that is not an image. It should then check that the server sees the socket closed by the client, and that the notification is still posted.